The network reader still refers to the session's old field names for the checksum and encryption settings, and to the old name of the exception-building method. Those members have been renamed elsewhere, so the reader no longer compiles against the session and exceptions classes. It needs to build again with no change in behaviour.

PlainNetInput decides whether to hand reading to its parent PacketReader by checking session.checksumMode and session.encryptionMode. If either is nonzero, it calls super.readBytes. NetSession now exposes these as checksumAlgorithm and encryptionAlgorithm. The same pass renames the exception factory, so code elsewhere now calls exceptions.createException(...) where it used to call generateException. The reader still uses the old names in three places: the mode check, the throw when a read returns zero bytes, and the length check in checkPacketLength. I'll switch each of these to the new name and touch nothing else.

This is a pure rename, so the logic must stay exactly as it is. The condition keeps its "either field nonzero" meaning. Both throws keep error code 10403. checkPacketLength still rejects lengths below 8 or above bufferSize. Other callers of the old members across the project still need a check so the build is clean. A test should confirm three things: an encrypted or checksummed session still goes through the parent reader, a zero-byte read still raises 10403, and an out-of-range packet length still raises 10403.